Pull-to-refresh and other calls to reload on folder search often do nothing. Reload should reliably run the current search again with the same text, right away rather than after the typing delay, so users can refresh results without retyping.

Today `reload()` sets `query` to null and then back to the same text. `query` is a `MutableStateFlow`, which conflates values and skips repeats. If the collector misses the brief null, it sees the same text it already had and emits nothing, so the reload is lost. If it does catch the null, the text still passes through the 500 ms `debounce` before the search runs. So reload is either silently dropped or delayed, and a null-then-same-value toggle cannot reliably re-trigger a state flow.

I'll add a separate `reloads` counter flow and build `searchQuery` by combining the debounced, non-null text with it. Bumping the counter re-emits the latest text at once, with no debounce. I'm also moving `drop(1)` ahead of `debounce`, so the initial null is skipped before debouncing. `reloads` starts at 0, so `combine` begins emitting as soon as the first debounced text arrives. A reload before any debounced text exists produces nothing, and `reload()` still returns early when `query.value` is null. Tests should check three things: a reload with unchanged text triggers a new search without waiting for the debounce, a reload with no query does nothing, and typing still goes through the debounce.